The sharing picker bottom sheet has fallen out of step with the classes it relies on. Its resource is now asked whether it is a container through a method rather than a property. The sharing view model's one-time coroutine setup, which watches whether the newer sharing flow is enabled, has moved out of the view model. The file download helper's parameters have also been reshaped. The dialog needs to follow these API changes with no change in what users see: folder handling, the file/link tab switch, link descriptions, and sharing to a chosen app should all behave as before.

The dialog checks `resource.isContainer` in three places: to pick the folder thumbnail, to hide the tab layout for folders, and to choose between the folder and file link description. It also calls `viewModel.initViewModel(this)` inside the view-lifecycle coroutine, and it passes six positional arguments to `fileHandler.downloadResourceWithFragment`, one of them an explicit `null`. The neighbouring code has moved on. Resource exposes `isContainer()` as a call, the same change made in the external share view model. The share-v2 collection now lives in a standalone `collectShareV2EnabledState(viewModel, fragment)`, much like the media browser activity now delegates its coroutine to a separate collector. So all three spots have to follow.

For the container checks I just switch to the method call, and the branching stays identical. For the coroutine I keep it launched on `viewLifecycleOwner.lifecycleScope` so it is still cancelled when the view is destroyed. I also keep it started before `initialize`, as the comment there requires, so the first published values still reach attached observers. For the download call, I would rather not keep positional arguments against a reshaped signature. The `null` slot most likely has a default now, and a positional list would quietly shift values if the parameter order changed. Naming `fileMode`, `fileOpenScreen` and `componentName` ties each value to its meaning and lets me drop the `null`. I still need to confirm that the omitted parameter really defaults to null and that those names match the helper.

A test should check that a folder resource hides the tab layout and shows the folder link description, while a file shows the tabs. It should also check that choosing an app triggers a download in share mode aimed at that app's package and class.